The lock-log record type and the lock operation callback interface carry names with a bare "2" suffix that say nothing about what they are. That makes the firmware upgrade handlers, and the lock and unlock methods on Lock, harder to read and easy to confuse with an older type. Please give them descriptive names that say they are lock log entries and lock operation callbacks, and bring every user up to date. Behaviour must not change: upgrade reports still carry the records buffered before them, each batch goes into at most one report, and a report before any records carries an empty array.

Today FirmwareUpgradeHandler implements LockCallback2, LockFirmwareListener and ProgressListener, and buffers firmware log records typed as LogEntry2. onFirmwareRecords replaces pendingLogs with the incoming array. takeLogs returns the buffer and resets it to the shared EMPTY_LOGS, and sendFirmwareUpgradeReport passes the result to FirmwareUpgradeReport with the user's personnelId. The same pattern repeats in FirmwareUpgradeListener, FirmwareUpgrader and FirmwareUpgradeCallback. Nothing in this logic is wrong. The trouble is that LogEntry2 and LockCallback2 do not describe what they are, so I rename them to LockLogEntry and LockOperationCallback. While I am in FirmwareUpgradeCallback, DismissProgressRunnable2 becomes FindlockUpgradeProgressDismissRunnable.

I considered leaving the old names as deprecated aliases, but Java has no type aliases. Subclassing the new types would leave two names in use for the same thing, so a straight rename across all users is cleaner. The change is purely a type rename. The empty-array default, replace-not-append in onFirmwareRecords, and hand-over-and-reset in takeLogs all stay exactly as they are, along with the log messages. I keep the local variable names such as logs2 and logEntry2Arr as they are, so the rename stays mechanical.

The same rename has to reach other places. Lock's imports change, as do the callback parameter types of lock and unlock, and probably other methods that take the callback. The interfaces themselves change: LockFirmwareListener.onFirmwareRecords now takes LockLogEntry[]. FirmwareUpgradeReport's constructor parameter, and any serialization tied to the old class name, still need a look. The project should compile with no remaining references to the old names. Tests should pin down three things. A report sent before any records carries an empty, non-null array. Records received are sent once and then reset. A second onFirmwareRecords call before a report replaces the first batch.